When a single-row vertex reads a sparse row, the values beside the offset come out wrong: a row with one value 5.0 in column 2 and offset 0.5 should read as values 5.0 and 0.5 with index 2. Separately, printing an SRow with no string columns fails. Both disturb vertex checks.

In the sparse branch of SRVertexInput's reader, each value goes into inputRow.d[i] while dblIndex never moves. The extra doubles that follow, such as the offset, are probably written at dblIndex, which is likely still at the start of the array. So the offset probably overwrites the first sparse value. The array is also sized as len + additionalDoubles with no room for a forecast distance. The fix is to write sparse values through dblIndex++, so the shared cursor ends after them. The array then gets one more slot when columnIndexes.hasForecastDistance() is true, probably matching how that slot is reserved elsewhere (still needs a look). The idx array stays at len, since only stored values get column indexes.

SRow.toString calls String.join on s, which fails when s is null. It should print null in that case. A test should pin down the sparse case: one value 5.0 in column 2 with offset 0.5 must give idx {2} and d {5.0, 0.5}.